The tour formatter no longer matches the reworked tour and map model. POI identifiers are now strings rather than ints, references expose their identifier through a different accessor, and a category's step hints now come from the map layers' types instead of category lists. Slot and item lookups, the first-reference helpers and the step counting in this class should work against the new model. Until they do, tours keep building, linking and counting steps as before.

Right now findSlot and findItem take an int queryID and pass it through to TextSearchUtil.findIndex and findRefIndex along with the TourContext pulled from the ObjectList. Callers still treat -1 from findSlot as "no slot". Two places read the first reference through getRefId(): the location lookup that calls context.getDetails, and the helper that returns the first ref's identifier or null for an empty list. The step counter already calls getDetails with r.getId(). It then reads its hints from tourContext.getLayers().getType(item.getCategoryId()).getCategories().

POI identifiers in the model are now strings. The new map code hands detail.getId() straight to a String parameter, and the selected and tooltip ids travel as strings too. So the query id becomes a String in both finders, and the ref accessor becomes getId() everywhere, which matches what the step loop already uses. The category hint now comes from getLayer(categoryId).getTypes(). I'm keeping the int[] shape and the checks that skip categories 5, 6 and 7. I'm also keeping the null and empty guards around the hint array and around the ref list.

The TextSearchUtil overloads probably need to accept String ids as well, and every caller of findSlot and findItem has to pass strings. I still need to check those callers. A test should cover three things: findSlot returns -1 for an unknown string id, the first-ref helper returns null for empty lists, and steps still exclude categories 5–7 under the layer-based lookup.